The data binding classes for our layouts match variable ids against bare integers such as 357, 435, 46 and 162. They use the same literals when calling notifyPropertyChanged. These numbers only mean something while they happen to line up with the ids assigned elsewhere in the project. Once a binding variable is added or renamed, the ids can shift, and a binding then silently ignores a variable or notifies the wrong property. Variable ids in these bindings should be resolved by name, so they always agree with the project's id table.

Right now RowVaultImageBindingImpl.setVariable compares variableId against four literals: 357 goes to setPosition, 435 to setShowCheckBox, 46 to setCallback and 162 to setImageModel. Any other id makes it return false, so the caller knows the variable doesn't belong here. Each setter marks its dirty bit, then passes the same literal to notifyPropertyChanged before calling requestRebind. The numbers are duplicated by hand in two places per variable and tied to nothing. Comments elsewhere, like "533 is the walletInfo variable id", show that people have been keeping the two in sync by eye. If the generated id table ever gets renumbered, both the dispatch and the change notification go quietly wrong, and nothing fails at compile time.

The fix I want is to import com.renvovia.rxpal.BR and use the named fields BR.position, BR.showCheckBox, BR.callback and BR.imageModel in both places. A local constant per class would just move the magic number around. The point is to bind to the single source the rest of the build already produces. Casts, dirty-flag bits and the false return for unknown ids all stay as they are. One thing I still need to check is that BR really declares every one of these names with the expected spelling, including the mixed-case ones like applyCallBack and the shared ones like callback. Otherwise those classes stop compiling.

The same substitution applies across the other binding implementations: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, imageCount, item, and the rest. The comments that quote raw ids will be stale after this, so they should be reworded or dropped. A test should call setVariable with each BR id and assert that it returns true and the value lands in the binding. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.